The contact-link helper hands back transporter note links as plain strings, so every caller must turn them into something it can actually open before acting on a tap. It should return ready-to-use URIs, so opening a transporter contact from its note works without each caller re-parsing.

Right now bindTransporterContacts asks TextHelper.extractContactLinks for the links in the note's text and gets a HashSet of String, stored in phones. Only when that set is non-empty does the note become clickable and focusable. Otherwise it is left alone. Any handler that later acts on a link still has to convert the raw string into a Uri. That conversion is probably repeated wherever the helper is used, and each copy can drift.

I'm changing the helper to return a HashSet of Uri, so the parsing happens once, at the point where the link is recognised. Keeping strings and calling Uri.parse at each call site would spread that logic around. Here the local becomes a HashSet of Uri and android.net.Uri is imported. The emptiness check stays the same, so a note with no links stays untouched. Whatever later consumes phones, probably the click handler, needs checking for string-only uses, and so do other callers of the helper. Duplicates now collapse by Uri equality rather than string equality. A test should pin down two things: text with a phone number yields a Uri and makes the note clickable, and plain text leaves it non-clickable.